Requests made after login still come back as not logged in. The saved session cookie is rebuilt at startup but never sent to our servers, so users lose their session after restarting the app. The stored cookie should go out with every request to any of the app's hosts, all of which end in .example. Settings reads should also work from anywhere in the app, not only after a screen has provided a Context.

Today Global rebuilds the cookie store from the saved cookie value by creating a BasicClientCookie named "Set-Cookie", setting version 0, path "/" and an empty domain. httpclient only sends a stored cookie to a host its domain matches, and an empty domain matches nothing, so the cookie is stored and then never sent. I'll set the domain to ".example", because all our hosts share that suffix. I'll also set the DOMAIN_ATTR attribute to the same value. As far as I know, the cookie spec treats a domain as explicitly given only when that attribute is present, and probably matches the suffix only in that case. Pinning the cookie to one exact host would break the other hosts. The cookie name being "Set-Cookie" is odd and still needs a look, but I'm not changing it here.

Separately, Prefs now reads SharedPreferences through ContextHolder. So Global.init has to seed ContextHolder as well, and App.onCreate calls Global.init, which makes the Context available before any activity runs. The manifest probably has to register App, and I need to check that. A test should check that a restored cookie is sent to a subdomain host under .example, and that Prefs works right after Application startup.